Calling acceptsURL on a DBDriverCore instance that has no bound real driver throws NullPointerException, and so does connect when no real driver accepts the URL. Both calls should report "not my URL" the way the JDBC Driver contract expects: false from acceptsURL, null from connect.

Right now acceptsURL calls real.acceptsURL directly. real is set only by initMethod on the registered instance and by findReal in connect, so any other instance has a null real until connect binds one, and asking it about a URL crashes. connect already calls findReal(url) when real is null, but if no driver accepts the URL, real stays null and the next call, real.connect, throws NullPointerException. DriverManager asks every registered driver about every URL, so a NullPointerException here is wrong. The contract is to return false or null for URLs the driver does not handle.

I'll have acceptsURL call findReal the same way connect does, so both paths resolve the bound driver in one consistent way. After that, acceptsURL returns false if real is still null. connect returns null in that case. I'm not adding a separate "can anyone accept this" check, because findReal already does that search. Tests should cover both methods on an unbound instance: one with an unknown URL, expecting false and null with no exception, and one with a URL a real driver accepts, expecting it to get bound.